On an entity's Details tab, the section headers for Wikipedia, external links and aliases do nothing when clicked. The genre and tag rows do not open their tag screens either. Headers should collapse and reopen their sections, and tags should navigate. Collapsed sections should survive recreation, as the selected tab does.

Today EntityDetailsState.create builds EntityDetailsContent with the listens and then closes its group. The Details tab carries no record of which sections are collapsed, and ScreenEventHandler only reacts to mode, refresh, OpenPlanEvent and BatchEvent. The click callbacks handed to the section headers (SectionKey, SeparatorContent) hold the sink but never invoke it, so a header click has no effect. I'll keep a set of collapsed EntitySection values in rememberSaveable state, the same way the current tab is remembered, so it survives configuration changes. A plain remember would drop it.

The presenter owns that state, hands the MutableState to the handler, and exposes the set on the content, whose default is an empty set. The handler toggles a section when a bd1 event arrives by copying the set, removing the section or adding it if absent, and writing the copy back so Compose sees a new value. A Tag event goes to TagScreen for the entity. Because the handler's collapsed field is set after construction, a bd1 event sent before create runs would probably hit null; that needs a look. Tests should check that toggling twice restores the set, and that tag clicks navigate with the entity's type and id.